Two wallet screen failures need fixing. When a card reload finishes after the user has backgrounded the app, the wallet crashes instead of refreshing the list. When the configuration has several errors, setup continues after the activity is told to finish. An invalid configuration should finish cleanly with its first error, and a late reload should just update the cards.

In onCreate, when the config validation returns errors, the code sets the failure result with code 8887 and calls finish(), but execution falls through. API initialisation and the rest of setup then run against a configuration known to be bad. finish() does not stop the method, so I need an early return there. A test with both a null session key and an invalid URL should finish the activity with "The session key is missing."

The second failure is in the code that shows the wallet fragment. It always calls walletFragment.setArguments(args). If the load reply arrives after onStop, the fragment is attached and its state is already saved, and setArguments throws on a saved fragment. One option is to skip the whole refresh while stopped, but then the list goes stale. The code already refreshes an attached fragment in place with updateCards, so I only need to guard setArguments with isStateSaved(). A fragment that is not yet added still gets its arguments. The test holds the server reply until the activity has been paused and stopped, then checks that the list shows two cards.